The used-item add screen's binding class exposes its root layout and its two contract and project pickers under names that don't match what the screen code and layout expect. Those three views should be reachable under the same names used elsewhere, so the screen compiles and wires the right views. The same kind of mismatch exists in several sibling binding classes and should be fixed consistently.

ActivityWarehouseUsedAddBinding currently declares rootLayout, contractGroup and projectGroup as public final fields. They are assigned from constructor parameters of the same names, followed by useTypeGroup, recycler, subText and topLayout. Code that uses this screen probably refers to the views as bom, chooseContract and chooseProject, which likely mirror the view ids in the layout. The fix is to rename the fields and their matching constructor parameters to those names. The alternative is to rewrite every caller to the old names, but the sibling bindings (warehouse in-add, material plan, customer share and others) are being renamed to the same style, with bom, recycler and fileRecycler used across several of them. Keeping one naming scheme across all these bindings is simpler to follow.

The main risk is ordering. The class comment warns that getting the parameter order wrong silently binds the wrong views. chooseContract and chooseProject are both ItemGroupEditable and sit next to each other, so swapping them would still compile. I therefore keep every parameter in its current position and change only the names, leaving the constructor's types and order as they are. Any code that reads the old field names, such as activities or the concrete binding subclass, still needs a check and an update. A useful test inflates the screen and asserts that bom, chooseContract and chooseProject each refer to the intended view instance and not to a neighbour.